Picking a number format in the currency form's format sheet goes through a generic action dispatch and then a separate refresh. The chosen format should be stored on the currency, and then the sheet should close, once per selection. This keeps the form consistent with the other currency form callbacks.

Right now, case 5 of k0_2 casts the target to CurrencyCreationViewModel. It wraps the selected string in CurrencyActions.FormatSelected and passes it to handleAction, then calls refresh(). The other currency callbacks are moving away from action-object dispatch to direct, named view model calls: updateCurrencyName, updateCurrencySymbol, onCurrencySelected, and hideBottomSheet for the dismiss thunks. The new CurrencyCreationViewModel exposes a bottomSheetState flow. That makes closing the sheet an explicit step, not something a generic refresh is expected to do.

So I will call updateCurrencyFormat(event) and then hideBottomSheet(), and drop the CurrencyActions import. The order matters. The format has to be written into the form state before the sheet closes, so whatever reads the form after dismissal sees the new value. A test should confirm three things: one selection updates the stored format exactly once, the bottom sheet state is hidden afterwards, and the format update happens before the sheet closes. I still need to confirm that updateCurrencyFormat exists in the new view model, beyond the lines I have checked.